Events cached before an upload base URL is set can end up in the same batch as later events that do have an upload URL. Uploads then stall, or the later events are held back. Events should be batched so that each batch shares one upload target. Events without a URL should stay cached without blocking sendable ones.

Today both getEventsInBatchFromMemoryCache and getEventsInBatch group events by a key built from trackerId, opaId and gZipEnabled. The comment claims each group shares one upload target, but uploadUrl is not part of the key. An event stored while the base URL was null lands in the same group as a later event from the same tracker that has a URL. A batch with mixed URLs is probably refused by sendBatch, since it rejects mixed batches, so the sendable event never goes out. The fix is to add uploadUrl to the key in both places. The memory and disk grouping must stay identical, which is already documented. A null URL becomes the string "null" in the key, so those events form their own group. The upload path should still need a check to confirm it skips that group rather than failing on it.

A test should pin down three things. First, cache an event with no base URL. Then set the URL and track another event. Finally, run the upload. The server should receive only the later event, and the cache should still hold the one with the null uploadUrl.